When a homework audio clip fails to load (a bad URL or an unreachable file), the play button still starts its playing animation as if audio were playing. The failure should reach the caller, so the button goes back to its normal icon and the user isn't misled.

Right now the method in HomeWorkActivity resets the mediaPlayer, sets the data source from path, calls prepare() synchronously and sets looping off, all inside a try block. Any exception there is only printed with printStackTrace and then swallowed. Execution carries on, the listeners are attached, and the method returns normally. A caller can't tell a failed load from a good one, so it goes ahead and animates the button. The existing comment even says that the failure is only logged.

I want to keep the stack trace for logging and then rethrow the exception wrapped in a RuntimeException. That way the method's signature doesn't have to declare a checked exception. After the rethrow, the listener setup below the try block no longer runs on failure. Returning a boolean would also signal the failure, but it would be easy for a caller to ignore. The callers probably need a look to confirm that each one catches this and resets the button's icon; any caller that doesn't would now crash. I'll update the comment to match the new behaviour. A test should give the player an invalid path and check that the exception propagates and the icon resets instead of animating.